The two scaling helpers on Dimensions are backwards. Asking `fitWithin` to place a 4x3 shape inside an 8x8 bound gives 10x8, which spills past the bound. `coverWith` gives 8x6, which leaves part of the bound uncovered. Anyone sizing images or views with these gets overflow or gaps. Each method should do what its name says, and its doc should give the right example.

Both methods compare `thisWidth * otherHeight` with `otherWidth * thisHeight` to decide whether to take the other's width and scale the height, or (in the else branch, presumably) take the other's height and scale the width. `fitWithin` takes the width branch when the left side is `<=` the right side, and `coverWith` when it is `>=`. For 4x3 against 8x8 that is 32 against 24, so `fitWithin` matches the height and widens to 10x8, and `coverWith` matches the width and gives 8x6. The conditions are swapped between the two methods. The branch bodies themselves are correct. Fitting should match width when this is relatively wider (`>=`), and covering should match width when this is relatively narrower (`<=`). So I only flip the operators and rewrite the two doc examples to 8x6 and 10x8.

When the aspect ratios are equal, both branches give the same result, so keeping equality in each condition is harmless. A zero width or height still divides by zero, and the doc keeps saying so. Integer division still truncates. Callers probably need a look, since some may have called the other method to work around the swap. Tests should pin 4x3 in 8x8 to fit 8x6 and cover 10x8, the tall case 3x4 to fit 6x8 and cover 8x10, and an equal-ratio case.